The list screens leave stale or wrong rows behind in several cases. A pull-to-refresh offline leaves the spinner stuck. A refresh that fails still shows old rows. Switching tabs offline keeps rows from the previous tab. Each new search should page from its own first page. A refused search should leave the full list paging and refreshable. Each of these cases needs a Robolectric test that reproduces it.

The tests can already launch MainActivity, open a list, scroll it, wait on the row count and read the latest SweetAlertDialog text. They cannot drive the two triggers behind these bugs. There is no way to take the device offline as ConstantsMethods sees it, and no way to fire a swipe refresh. Robolectric does not simulate the drag gesture, so I want a helper that does what a released pull does: set the SwipeRefreshLayout to refreshing and call its OnRefreshListener. The support library keeps that listener in a package-private field, mListener, with no public getter, so I read it by reflection. That ties the helper to a support-library internal, which is acceptable in test code. Going offline means clearing the active network info on the shadow ConnectivityManager. That only works if ConstantsMethods really checks getActiveNetworkInfo, which I probably need to confirm.

Both helpers go as public statics on MainActivityTest, next to count and dialogText, so the fragment and scan-list tests can import them. The tests should pin down several things. An offline refresh must clear the spinner and keep all 10 rows. A scroll made during or after a reload, or after a failed one, must not reach a row that is gone. A tab switched offline must show no rows. The fragment and activity code behind these fixes also has to change.